The SDK callback overrides in the camera Wi-Fi bind screen use opaque parameter names like `s` and `s1`. This makes it hard to tell which value is the device id, which is the error code and which is the message. Readers and log reviewers should be able to tell these apart at a glance. The behaviour should not change.

In `CameraAddWifiBindActivity`, the `onDevInfoUpdate` override takes a single `String s`. That value is compared to `deviceId` to decide whether to remove the pending `runnable` and show the success toast. The `renameDevice` callback's `onError(String s, String s1)` logs both values with the labels "onError:" and "; msg :". Nothing in the names says that the first is a device id, or that the pair is a code and a message. I rename them to `devId`, and to `code` and `error`, to match the roles they play. The PTZ callbacks in `CameraTentActivity` get the same renaming, so the screens read the same way.

This is a rename only. The comparison against `deviceId`, the handler removal and the log text all keep their current form. The `devId.equals` call still runs on the callback argument, so its null handling is the same as before. Override signatures match on types, not parameter names, so the interface contract stays the same. No test is needed beyond confirming that the build compiles and the bind flow still ends on the bound device's update.